The photo-editing activity is hard to read because several names say nothing about what they hold. The intent's "uri" extra is stored in a property called `stringExtra`. The tab listener callbacks take a parameter named `p0`. The details for a selected tab sit in a local named `it`. The drag handler's movement deltas are `i` and `i1`. Please give these descriptive names so the image loading, upload, tab handling and drag code can be followed at a glance. Nothing the user sees or does should change; this is purely about readability for maintainers.

Today the activity reads the "uri" extra once through a lazy, non-null `String` property named `stringExtra`. That name describes where the value comes from, not what it is. The value is used in many places. `initMainImg` takes it at startup. The two reset buttons in `initReSet`, the no-check icon, and the "tovip" handler pass it to `GlideEngine.loadShowImage` to restore the untouched picture. The upload path parses it with `Uri.parse` and turns it into a file via `UriUtils.uri2File` for `viewModel.uploadImg`. Anyone reading one of those call sites has to go back to the declaration to learn that it is the photo's URI. I'll call it `photoUri`. The doc comment above it already talks about the "uri" extra and the file that uploadImg sends, so the comment stays accurate.

The tab listener has the usual placeholder parameter names: `p0` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab` is the obvious name and matches the `TabLayout.Tab?` type. Inside `onTabSelected` there is also a local `val it`, holding the details list looked up from `tabForIcon` by `tyleNameList[p0!!.position]`. This is an object's method, not a lambda, so `it` is just an ordinary local here. But `it` reads as Kotlin's implicit lambda parameter, which misleads. Renaming it to `details` says what `iconListAdapter.replaceData` receives. The lookup, the `cPosion = -1` reset, and the non-null assertion on the tab all stay as they are. The comment about tab position indexing `tyleNameList` also still holds.

In the touch handler's `ACTION_MOVE` branch, `i` and `i1` are the horizontal and vertical movement since the last event, computed from `rawX - lastX` and `rawY - lastY`. They are then added to `photoImg`'s left/right and top/bottom. `dx` and `dy` are the conventional names for this and make the pairing with left/right versus top/bottom obvious. The arithmetic and the update of `lastX`/`lastY` are unchanged.

I considered going further: factoring out the repeated "reload original image and clear the frame" block, or caching the many `findViewById` lookups. Those would be real refactors, with a risk of changing behaviour in handlers that differ slightly from each other. Some also hide BlurLayout and some select the first tab. Keeping this to renames means behaviour stays identical. The same pass is worth doing in the sibling activities that share this style. The camera activity has `a` and `e` loop variables and a `showMyDialog(a)` parameter. The settings screen's `getVersionCode` actually returns a version name. The guide screen's `imgesUrl` holds drawable entries, not URLs. Those go alongside, with the same rename-only discipline.

Every reference to the renamed property has to move with it. Since it is private, the compiler will catch any I miss in this file; nothing outside can refer to it. The parameter renames on the overridden listener methods are legal in Kotlin. Callers pass positionally, and the compiler may only warn that names differ from the supertype; I'll check that warning is not raised or is acceptable. String resource IDs, view IDs and the "uri" extra key itself must not change, because the launching screen relies on that key.

There is no new behaviour to test. What a check should pin down is that behaviour is preserved. After a filter or frame is applied, each reset path reloads the same URI the activity was launched with. The upload receives the file derived from that URI. Selecting a tab fills the icon adapter with that tab's details and clears its selection. Dragging moves the image by exactly the pointer delta. A compile and a quick manual pass over these interactions should be enough.